When the multi-select list screen opens without any earlier choices passed in, ticking the checkbox and pressing confirm does not save properly. This is likely a crash, since nothing is ever built to hold the choices. It should save, and return the result a caller gets when the checkbox option is ticked on confirm.

Right now `selectedList` in ListSelectActivity is declared with no initializer. It is only assigned when the extras carry a non-null "arrayList". The checkbox and confirm paths use it directly, per the existing comment. So a caller that opens the screen in checkable mode without sending prior choices leaves it null. The first add or read on confirm then probably throws. The cleanest fix is to start the field as an empty ArrayList and keep letting the extra replace it when present. That covers every later use at once. Guarding each use site with a null check would spread the same concern across several places. I'll update the comment so it says the list stays empty when no extra is given.

The test should open the activity with "isChechBox" true and a "resId" array but no "arrayList". It then ticks the `list_chechBox` checkbox, clicks `right_view`, and asserts that the activity finishes. It also asserts that the result's "arrayList" equals "[-1]", which is probably what the checkbox path contributes.